On the crop screen, moving to another page recycles the current preview right away, while it is still on screen. The old bitmap can then be drawn after it has been recycled, before the new page is ready. The previous page should stay visible until the next one replaces it. A failed preview scale should not leave the screen stuck in loading. Leaving the crop screen shortly after it opens, before its button is tinted, should close it cleanly, not crash.

In the page-loading code, the old previewBitmap is recycled before makeBitmaps even runs. The magnifier and image view keep drawing it while the new page decodes and scales, so a redraw in that gap touches a recycled bitmap. I'll keep a reference to it as shownPreview and recycle it only inside the main-thread block, after the new preview and the polygon points have been set. The takeIf isRecycled guard stays. There is also an early return when scaling yields null, and it never clears isLoading, so later page changes are probably blocked. I'll reset isLoading before returning. In that path the old preview is never recycled, which is acceptable because it is still displayed.

tintTextView runs about 300 ms after the screen opens and calls requireContext(), which throws if the fragment has already detached. Using textView.context gets the same colors without needing the fragment attached. FilterFragment and OcrFragment get similar lifecycle and race fixes, but those belong to other files. Tests should check two things. After rightMove, the first preview must not be recycled while it is still the magnifier's drawable. And pressing back before the tint fires, then advancing the clock 300 ms, must leave the crop destination without a crash.